In the DAO test class, three tests each set up a saved member the same way. They build a cobrand-2 member with mem(...), open a "dom" transaction, save the member through Mem.DAO, and commit. These four lines are repeated almost word for word, which makes the tests longer and hides what each one checks. I would like that setup to be written once and reused, so each test says "a saved member named X" in one line. The tests should behave exactly as they do now.

Today saveUpdateDeleteInsideTransactions, updateByIdConditionAndCriteriaByName, and the test that first rolls back "eve" and then deletes "fay" all repeat the same block. They call mem(name), PC.startTransaction("dom"), Mem.DAO.save, and PC.commitTransaction("dom"), then use the member's generated memId or its name afterwards. The mem helper already exists. It builds an unsaved Mem with a login name and Cobrand.DAO.get(2L) but does not persist it, and I want to keep it that way, because the "eve" path probably needs an unsaved member that it saves inside a transaction it later rolls back.

So I'll add a second private static helper next to mem. It calls mem(loginName), wraps the save in its own start/commit pair on "dom", and returns the same instance. The caller then gets a member whose id was filled in by the save. I'm keeping it separate rather than adding a boolean "persist" flag to mem, because two helpers with clear names read better than a flag at each call site. I'm also not moving the transaction into a setUp method, since only some tests want a pre-saved member, and the order of transactions matters within each test.

Each test must keep one committed transaction per saved member, because later assertions depend on the commit having happened. Examples are the select on cobrandId 2 returning carol and dave, and Mem.DAO.get(fay.getMemId()). No test assertions change. Passing the existing tests unchanged is the check that the refactor kept their behaviour.